The build is broken after ApiResponse.Error and its nested types gained a generic type parameter. The AddCardViewModel and its callers still check these types without type arguments, so the code no longer compiles. The payment flows must build again and keep their existing error behaviour.

AddCardViewModel handles a failed auth-token fetch by checking whether authTokenResponse.error is ApiResponse.Error.RetrofitError.Response.NotAuthorized, then casting to it to read body for errorParser. Now that NotAuthorized takes a type parameter, Kotlin rejects the bare class name in both the is-check and the as-cast. Because of erasure, the type argument cannot be checked at runtime. The star projection NotAuthorized<*> is the correct form for both. Naming a concrete argument would be rejected in the is-check, would give an unchecked-cast warning in the cast, and would suggest a guarantee the runtime cannot give. body comes back with a projected type, so I still need to confirm that getErrorResponse accepts it, for example as Any?.

The same fix belongs in PaymentSelectionCollector's !is ApiResponse.Error check. PaymentMethodsViewModel also needs its mappers updated to take HpgCardItems and a nullable EbtBalance. The other usages of these types probably need the same care. A test should confirm that a NotAuthorized error whose code is not "authenticationRequired", or whose body parses to null, still maps to PaymentAuthTokenFailure.